The Java resume frames under app/game/State*Resume* call into RepositoryCallAdapter by fixed JVM method names, and the adapter's suspend methods do not currently compile to those names. Those frames therefore cannot link against the adapter. The adapter needs to expose each of its forwarding suspend methods under the exact name its Java caller uses. Kotlin callers and the adapter's behaviour must stay as they are. This matters because those resume frames are part of the game-state flow and have to reach the same repository calls the Kotlin code reaches.

RepositoryCallAdapter wraps a PrefsStore and a fixed kind. dispatch picks a read by kind: kinds 1 to 6 each read their own value, and anything else reads the step-add tip flag. dispatchWithFlag does the same for flag writes. updateVolume, saveGameData, requestBundle and fetchAchievements forward straight to saveAppRatings, saveDailyGame, saveBoardFontSize and loadLevelBestScore. Each compiles to a JVM method named after its Kotlin name. The Java resume frames instead call names such as saveNewsReadIdListWithFlow and saveMusicVolumeStateWithFlow, so nothing matches.

I want to add @JvmName to each of the six methods rather than rename them. Several of the names the frames use say something unclear about what the method does. requestBundle becomes saveGameTimerVisibilityStateWithFlow, yet it saves the board font size. Renaming the Kotlin functions to match would mislead Kotlin readers and break the KDoc references to [dispatch] and [dispatchWithFlag]. Rewriting the Java frames is not an option, because their names are the contract I have to meet. @JvmName changes only the binary name, so Kotlin call sites and the when-dispatch logic stay as they are. BoardRepository, AchievementRepository and PrefsStore get the same treatment, with small k8/l8/m8 shims for the coroutine types the frames name. I also add a class comment that points to the frames.

Suspend functions still gain a trailing Continuation parameter and an Object return on the JVM, and the frames probably expect that shape. I need to make sure none of the six new names clash with each other or with any other member. A test should look up each named method on the class with a Continuation as the last parameter, invoke it from Java, and confirm it reaches the same PrefsStore call as the Kotlin name. The kind routing in dispatch and dispatchWithFlag should come out unchanged.